The unlock special price product card lays out its pieces with constraint references and constraint classes that have numbered names such as `background0`, `icon1`, `label2`, `progress3`, `specialprice4`, and `UnlockSpecialPriceProductConstraint1` through `6`. The names say nothing about which element each one positions, so anyone editing the layout has to trace numbers across files to learn what anchors to what. The references and constraint types should get names that describe their role, background, icon, label, progress bar and special price block. The card should still render and behave exactly as it does now.

The card body sits inside a ConstraintLayout scope. It creates five references with `createRefs()` and destructures them into `background0`, `icon1`, `label2`, `progress3` and `specialprice4`. A gradient Spacer is drawn only when `isSpecialUpsell` is true, and it is anchored to the progress bar reference. An Image comes next, then an AppText anchored to the icon, then a LinearProgressIndicator anchored to the label. Last is `SpecialUpsellProductComposable`, which is anchored to the progress bar with 15 sdp of top padding. Each element gets its constraint lambda from a numbered class: `UnlockSpecialPriceProductConstraint1`, 3, 5 and 6 take a reference, and `UnlockSpecialPriceProductConstraint2` is a stateless object. The lambdas that take a reference are wrapped in `remember` keyed on that reference.

Nothing is broken in behaviour. The trouble is that the names are opaque. The trailing digits follow creation order, not meaning, and the class numbers skip 4 for reasons that are unclear. A reader who sees `UnlockSpecialPriceProductConstraint5(label2)` has to open the class file to learn it is the progress bar's constraint. Its KDoc says it "takes the label reference as its anchor" and links `top` to `reference.bottom`. Constraint1 is the background spanning down to the progress bar, Constraint3 is the label, and Constraint6 is the special price block. With that mapping settled, the role-based names follow directly: `backgroundRef`, `iconRef`, `labelRef`, `progressRef`, `specialPriceRef`, and the classes `UnlockSpecialPriceProductBackgroundConstraint`, `IconConstraint`, `LabelConstraint`, `ProgressConstraint` and `SpecialPriceConstraint`.

I am renaming rather than restructuring. I could fold the constraint classes back into inline `constrainAs { }` lambdas, which is how ConstraintLayout code usually reads, but that would undo the deliberate choice to keep stable instances. The comments explain that the lambdas are remembered by key so the same instance survives recompositions, and the icon constraint is one shared object for every composition. Keeping the classes and the `remember` keys and changing only the identifiers keeps that property and makes the change trivially reviewable. `UnlockSpecialPriceProductProgress` already has a descriptive name, so I leave it alone.

The rename has to be consistent everywhere the types are used. `UnlockSpecialPriceProductContent` uses the same five references and the same constraint classes through `with(scope)`, with `isGlammPoints` in place of `isSpecialUpsell`. It needs the same local renames so the two call sites keep matching. The five constraint declarations each get the new class or object name, and their bodies and KDoc stay as they are. The `remember` keys must follow the renamed references: `progressRef` for the background and special price block, `iconRef` for the label, and `labelRef` for the progress constraint. I should still search the project for any other use of the old numbered names, such as previews or tests, so nothing is left dangling.

There is one edge case. Five references are still created even when the background is not drawn, as the existing comment says. Destructuring order has to stay the same, because the position in the destructuring decides which reference is which. If I reordered the names while renaming them, I would silently rewire the layout, so I keep background, icon, label, progress, special price in that order.

A test should pin down that the layout is unchanged. That means a screenshot or layout-bounds comparison of both variants, `isSpecialUpsell` true and false. It should check that the gradient appears only for the glamm points variant, that the label sits after the icon, that the progress bar sits below the label, and that the special price block sits below the bar. Beyond that, a successful compile is the main check that every reference to the old names has been updated.